The in-app review request in the rate screen's click listener is still written against the old, cryptic task types (z3.r_2, z3.i_2, and their single-letter fields and methods). Other task users across the app, such as the review completion listener and MainActivity's callbacks, now depend on the readable task library. This listener should use that same library so the review request completes and its completion listener fires as before, and so the code reads plainly.

At the moment, onClick declares the review task as z3.r_2. When reviewClient.a is null, the task comes from ti1.A with a c5.a_2. Otherwise a z3.i_2 completion source is created and added to connection.e under connection.f. A f3.l_2 cleanup listener is attached with `.a.l(...)`, connectRunnable is posted to the connection handler, and taskSource.a becomes the result. Finally g1.a_2 is registered with `.l(...)`. Now g1.a_2 implements tasks.OnCompleteListener and reads the task through isSuccessful, getResult and getException on tasks.TaskImpl. This suggests the old z3 names no longer fit that listener. I need to check whether ti1.A, f3.l_2 and d5.g_2 also deal in the new types.

I am switching to tasks.TaskImpl and tasks.CompletionSource with their named members (`task`, `addOnCompleteListener`). The aim is to carry the rename through, not to wrap the old types in adapters. The control flow stays the same: the null-connection branch, both synchronized blocks, the getAndIncrement check, and posting connectRunnable. Still to confirm are whether ti1.A returns TaskImpl, and whether connection.e and f3.l_2 accept a CompletionSource. A test should cover both branches. With a null connection, g1.a_2 should get a failed task and log the error. With a live connection, the cleanup listener should be registered before the connect runnable is posted, and completing the source should trigger launchReviewFlow with the result.